Our Room DAO queries that fetch unsynced records filter by environment through a parameter named environmentType, while the column is env_profile. The name should match the env_profile concept in every DAO, so callers and readers don't confuse it with some other "environment type" value.

In CommodityDao, getAllPrice selects commodity_price rows by organization_id, sync_status and env_profile. The env_profile value is bound from a parameter called environmentType. Room matches the :name placeholders in the query against the Kotlin parameter names. So I have to rename the parameter and the :environmentType placeholder together, or the DAO stops compiling. Behaviour does not change: the same three filters apply, and syncStatus still defaults to false. I'm renaming instead of leaving a mapping comment, because the same mismatch exists in the redemption, repayment, loan transaction, customer and voucher sale DAOs. One consistent name across all of them is cleaner.

The callers are the real risk. Any call site that passes environmentType = ... as a named argument breaks. Positional calls keep working. I still need to check the repositories and sync workers for named uses. A test should insert prices under two env_profile values and both sync states. Then getAllPrice(org, envProfile = x) should return only the unsynced rows for x.